Signing in on the login pages never finishes. The passport accepts the credentials, but the tickets it returns go nowhere: the user's info is never fetched, the session is not saved, and the page is never told whether login succeeded, failed, needs an account choice or hit a frozen account. The class that handles the tickets still expects the old login parameters and listener, and old names for several helpers and fields, so it cannot be used from the current login presenter. After a successful passport call, the user should end up fully logged in, and the page should get the right outcome.

LoginResultSubscriber holds a LoginParams. It reads context and fragmentManager for the account dialog, and reports through a listener with onDialog, onAccountStatus and onLoginResult. It fills LoginResult2 through data, code and status, and DialogEvent through message, button and option. None of this lines up with LoginHelper, the presenter the login pages use now. LoginHelper exposes activity, fragmentManager and a callback. Its DialogEvent has a three-argument constructor (buttonText, reason, url) and no loginType. Meanwhile LoginHelper's passport callback throws the tickets away and calls onLoginResult(code, errMsg), so the info and session steps never run.

I will point the subscriber at LoginHelper instead of building an adapter that turns LoginHelper back into LoginParams. The presenter already holds everything the subscriber reads, and an adapter would leave two listener shapes to keep in sync. On the LoginHelper side, a success code with at least one ticket goes to a new step. That step either hands the passport's user info response straight to the subscriber or calls getUserInfo with the tickets, then subscribes this subscriber. LoginHelper also needs setCallback, because fetchAccountInfo stores its account check there.

Inside the subscriber, the outcome mapping changes. dispatchDialog builds a DialogEvent from button, msg and opt, sets loginType, and calls callback.onAccountFrozen. notifyAccountStatus fills userInfo and calls onLoginSuccess. notifyFailure and notifyResult fill resultCode and message, and notifyResult also fills countdownSeconds, and both go to onLoginFail. The doc comment on notifyResult has to say the countdown now lives in countdownSeconds, or callers will keep reading status. The account dialog gets the account list through setAccounts instead of setMessage. I am probably right that AccountDialogFragment's builder accepts that, but it still needs a check.

The rest is renames to match current helpers. FileNameResolver.decode becomes decrypt, and RegisterReporter.report becomes PassportAlarmReporter.reportFailure, keeping the same per-type mapping. LogSessionManager.setSession becomes configUserInfo, and the user id goes through ServiceContainer.getInstance(). On UserInfoSPManager, the avatar setters become setSmallIconUrl and setLargeIconUrl, setBackgroundUrl becomes setChatBackground, the token setters become setTicketRefreshToken and setTicketExpiredTime, and setTxLoggedIn becomes setQqLogin. The MQTT builder takes setDebugable. setBirthdayEmpty and ImageUrlUtil.clearCache are being added in other files. Whether parts of this class should call them still needs a look.

One behaviour change is deliberate. fetchAccountInfo subscribes on the io scheduler but has no observeOn. The account check's callback probably touches the page, and a comment notes it runs last for that reason, so I deliver it on SchedulerProvider2.mainThread(). Edge cases I want covered: every notify path still returns quietly when callback is null. LoginHelper skips the whole flow if the activity is finishing. getUserInfo gets isNewRegister as 0 with several tickets and the passport flag with one. A response that does not decrypt into JSON only prints the exception, so the page gets no result. I am not changing that here, but it is worth knowing when testing.

Tests should build a LoginHelper with a recording callback, so each path can be checked on its own. notifyFailure should reach onLoginFail with resultCode, message and loginType set. notifyResult should put the countdown in countdownSeconds and the status in resultCode. notifyAccountStatus should reach onLoginSuccess with userInfo. dispatchDialog should produce buttonText, reason, url and loginType in that order. reportRegisterResult should map each login type to the right principal type. The account-info result should arrive on the main thread. Another test should cover a passport success with tickets, checking that it creates the subscriber and no longer goes straight to onLoginResult.